The image picker and camera flows in EditDetailCoinActivity launch with the bare request codes 1 and 0, and onActivityResult compares against the literal 0. This is hard to read and easy to get wrong. Each request should be identified by a clearly named code, with the same behaviour as today.

Right now the album picker calls startActivityForResult with 1 and the camera capture uses 0. In onActivityResult, when the result is OK and data is non-null, any requestCode other than 0 is treated as a gallery pick, and addedPhoto is set from data.data. For the camera, addedPhoto already holds the EXTRA_OUTPUT URI, so it is left alone. That check depends on the reader knowing that 0 means "take photo", and a new request code would quietly fall into the gallery branch.

I'll use named constants, REQUEST_SELECT_IMAGE_IN_ALBUM and REQUEST_TAKE_PHOTO, probably in the companion object and probably keeping the values 1 and 0 so behaviour doesn't change. The condition stays a "not take-photo" check rather than an explicit album match, which keeps today's logic as it is. A test should confirm that a gallery result replaces addedPhoto and a camera result keeps the pre-set URI.